The remember-me helpers in BDriverUtil have misleading names. The one that reads the stored flag is called as if it returned "false", and the one that writes it as if it set "true". LoginActivity calls them, and it reads confusingly. The names should say what the helpers actually do. Behaviour should stay the same.

In LoginActivity, initComponents checks BDriverUtil.checkBoxValidationFalse(this). If that returns true, it fills the email and password fields from saved data and ticks checkBoxRememberMe. The login path passes the checkbox state to checkboxValidationTrue(remember, ...). Both helpers read or write the same preference, AppConstants.STATUS_REMEMBER_ME. The reader defaults to false, and the writer stores whatever boolean it is given. So the "True" and "False" suffixes describe nothing real, and the if-check reads as the opposite of what it does. I'm renaming them to isRememberMe and setRememberMe: a getter and setter pair around that one preference.

I'm renaming rather than wrapping with new names, because keeping the old names alive would just keep the confusion. This is one pass of readability renames across the codebase. LoginActivity's two call sites have to follow, and I still need to search for any other callers of the old names. Nothing about the preference key, the default or saveData changes. A test could pin down that setRememberMe(true) makes isRememberMe return true, and that it is false on a fresh install.